When a user picks a track to be the ringtone, notification sound or alarm, the player shows a "success" toast as soon as it finds that the MP3 file exists. It shows this even when actually registering and setting the sound fails. Users are told their ringtone changed when it didn't. The toast should report the real outcome: the success message only when the sound was really set, and the matching "failed" message otherwise. This applies to all three sound types.

In the menu handler, each of the three branches (ringtone, notification, alarm) first checks `file.isFile() && file.exists()` on `mCurMP3File`. It then calls `addAndSetRingtone(miCurMapId, type)`, throws its return value away, and always shows the matching `tip_set_*_success` string. The only path to a failure toast is the else branch, when the file is missing. So a failure inside `addAndSetRingtone` never reaches the user, even though its return is evidently meant to say whether it worked. The comment in the ringtone branch says this outright: the return value is ignored.

The fix I want is to let that boolean pick the message. Each branch will show `tip_set_*_success` when `addAndSetRingtone` returns true and `tip_set_*_failed` when it returns false. Those failure strings already exist for each type and are already used in the else branches, so no new resources are needed. I'll pass the call inline as a conditional argument to `Toast.makeText`. The call still runs exactly once and the toast still shows after it. The file-existence check and its else branch stay as they are. I'll also rewrite the stale comment so it no longer says the result is ignored. The same handler is repeated in several other activity variants across the project, and each needs the same treatment so they behave alike.

I should confirm what `addAndSetRingtone` returns on each failure path. If it can throw rather than return false, the user would still see no failure toast, and that needs a look. A test should stub the call to return false and assert the failed string appears for each of the three types. It should also check that true still yields the success string, and that a missing file yields the failed string without the call being made.